The limited front license card uses a view model, navigator and module named ConventionalFrontViewModel, ConventionalFrontView and ConventionalFrontViewModelModule, the same names as the full conventional front card's types. Only the package tells them apart, so imports get confused easily. Give the limited card's types distinct names.

Right now ConventionalLimitedFrontBinding holds a protected viewModel typed as ConventionalFrontViewModel imported from the conventionallimitedfront package. Its own doc comment has to warn that this is a different class from the one in conventionalfront. The fragment, injector, factory and binding impl all carry the same ambiguous name. An import that resolves to the wrong package either fails to compile in a confusing way or, worse, binds the wrong card's logic. I am renaming instead of relying on fully qualified names, because qualified names only hide the clash and leave the comment as the only guard.

The view model becomes ConventionalLimitedFrontViewModel, extending BaseViewModel<ConventionalLimitedFrontView>, and its module becomes ConventionalLimitedFrontViewModelModule. Everything that names them has to follow. That covers the base binding's field and import, setViewModel and the variable-id cast in the impl, the fragment's field, injectDependencies, setNavigator cast and implements clause, the injector, and the factory's create, proxyProvideViewModel and createViewModel. I also rewrite the doc comment. Layout XML variable types and DI component wiring probably reference the old names too and still need a look. The key check is that the project compiles and the limited fragment's onCreate still receives an injected, non-null view model.